The department multi-type selection fragment still reads its settings from the data provider through the old accessor names for single selection, network data, search, project id and single name. The rest of the selection code has moved to the provider's generic accessor names, so this fragment falls out of step and will not build. Bring it in line without changing what the launched picker receives or how single selection returns.

Today the fragment fills the picker intent from dataProvider.isSingle(), isNetData(), isSearch(), getProjectId() and getSingleName(), and starts it with request code 22222. In onActivityResult it checks isSingle() to decide whether to send the postback back as RESULT_OK and finish the host at once, which it does only when users is non-null. The base fragment now uses isFlagThird() for search visibility, and both user-check click listeners use isFlagA() for single selection. So the provider contract probably now has isFlagA, isFlagSecond, isFlagThird, getExtraInt and getExtraString, and the old names no longer exist.

I map each old call to its generic counterpart and change nothing else. The intent extra keys stay "isSingle", "isNetData", "isSearch", "projectId" and "singleName", because the receiving activity reads those keys. Keeping old aliases on the provider would be an option, but every other caller has already moved, so aliases would only leave two names for each value. The risk is a wrong pairing. isFlagA has to mean single selection, as in the listeners, and isFlagThird has to mean search, as in the base fragment. I still need to check that isFlagSecond is really the net-data flag and that getExtraInt and getExtraString return the project id and single name. A test should check that each extra on the launch intent carries the same value as before, and that in single mode a result with users is forwarded as RESULT_OK and the host finishes.